The create-work fragments, such as the oral-work, research and notice screens, still use the old member names on the shared multi-input model and the class adapter. Those classes have since been renamed, so the fragments no longer compile against them. The fragments should be updated to use the current names. Draft restore and class-list display must behave exactly as before.

In the oral-work fragment, draft restore builds FSImageItem entries into multiInputInfo.imageItems. Pictures are appended first, and then videos are inserted at their saved index. Separately, the class list is pushed to mClassAdapter through setData. The model now exposes its list as images, and the adapter takes setClassList. The sibling fragments also move to selected on class items, getSelectedClasses on the adapter, and audio on the multi-input info. I am making this a pure rename with no change in behaviour, and I am not adding compatibility shims for the old names. Adding aliases would only keep two spellings alive.

Ordering stays the same. Pictures still go in before videos, so inserting at a saved index works as it did. An index beyond the list size still throws, and so does a missing video array, because nothing here touches those paths. Any other callers of the old names in the project probably need the same update, and I still need to check for them. A test should restore a mixed picture/video draft and confirm the order comes back the same. It should also confirm that a non-empty class list makes the selected-class layout visible.